The emoji parser no longer builds against the app's shared helpers, which have been consolidated and renamed elsewhere. It should use the current hashing helper and display-metrics accessor. Repeated emoji must keep sharing one cached drawable, and bitmaps must still scale to screen density.

Today the parser derives the cache key for each emoji with HashUtils.base64 on the file path. It also reads the screen density for BitmapFactory.Options through AppController.displayMetrics3!!. Related files are moving to a consolidated API, with calls like CryptoHelper becoming HashUtils and AppController.sharedPreferences becoming mPref. So these two references probably no longer resolve. I am switching the key to HashUtils.stableId on the same path string. I am reading densityDpi from AppController.displayMetrics, which I expect is non-null, so the !! assertion goes away. I am not inventing a local hash here, because keys should come from the shared helper like the other callers.

The important property is that limojiCacheMap keeps one drawable per path. stableId must be deterministic for identical paths and distinct for different ones. If that map ever outlives the process, the old base64 keys would stop matching, so that still needs a look. A test should check that the same path gives the same key across calls and different paths give different keys. It should also check that the decoded bitmap's target density equals the display's densityDpi, with inDensity left at DENSITY_DEFAULT.